Several fragments and helpers build simple display strings by calling a ViewHelper string-builder utility. This makes one-line messages such as the rating toast harder to read than they need to be. Plain string concatenation should replace it, and the text users see must stay the same.

In RatingBarFragment, the click listener builds its toast by calling ViewHelper.newStringBuilder("Rating Value: "), then appends ratingBar.getRating() and calls toString(). That is a lot of ceremony for a label plus a float. Plain "Rating Value: " + ratingBar.getRating() gives the same text, because Java concatenation formats the float with the same conversion StringBuilder.append(float) uses. A rating of 3 still reads "Rating Value: 3.0", as the existing comment says. Once that call is gone, the app.util.ViewHelper import is unused and goes too.

The same pattern shows up elsewhere. BatteryReceiver builds its level text through the helper, and ParcelWrapper.createSubReader uses ViewHelper.appendTwo for the prefix. I am switching those to concatenation in the same pass. After that, I still need to check whether ViewHelper has any remaining callers before deciding whether it stays. A test should pin the exact toast text for a known rating, for example 3.0.